OrderTrackingSheetHandler imports androidx Fragment under the unclear alias t_2 and uses that alias as the type of its `other` property. Readers can't tell the field is a Fragment without going back to the imports. The class should refer to Fragment by its real name, with no change in behaviour.

Right now the file imports androidx.fragment.app.Fragment under the alias t_2, and the constructor declares `@JvmField val other: t_2`. The alias hides the type. Nothing in the lines I'm touching suggests a clash: no other import is named Fragment, and the other fragment-related symbol, DriverInstructionsFragment, has a different name. So a plain import should compile. I'll drop the alias and write `other: Fragment`. The type is identical, so the JVM signature of the `other` field and of the constructor stays the same.

One alternative is to keep the alias and rename it to something descriptive. But an alias only earns its place when there is a name conflict, and I see none here. If other files import Fragment under the same alias, they probably need the same cleanup, and I still need to check them. There is no behavioural change to pin down. A compile and the existing tests of invoke for each classId are enough.